On the withdraw screen, entering only a decimal point as the amount should count as no amount at all. Requesting a verification code should prompt "请输入金额", confirming should prompt "请输入提现金额", and the screen should stay open instead of crashing or submitting a bogus withdrawal.

The withdraw screen, GetCrashActivity, reads its amount from edInuputAmount. Both tvSendVertifyCode and btn_confirm check that amount before going on. An empty field is probably caught already. A lone "." is not empty, though, and a naive check or parse could treat it as valid input or throw. So I want a test that pins down the behaviour for this input. If the activity code doesn't already handle it, that code needs a look and a fix so "." is treated the same as empty.

The test follows the same pattern as the other tests in WithdrawTest. It logs in, waits, builds the activity, and waits until account_type shows "提现到微信" so the screen has loaded. Then it sets "." and clicks both buttons, checking the latest toast each time: "请输入金额" for the code request and "请输入提现金额" for confirm. Finally it checks that the activity is not finishing, which shows the screen stayed open.